The mood meter screen reports its analytics screen name through the device locale, so one screen shows up under different names depending on the user's language. It should always report the fixed Turkish title, the same way the other screens being moved over do.

Right now `getAnalyticsTitle()` in `MoodMeterFragment` returns `AppUtils.getLocaleString(R.string.firebase_screen_name_mood_meter)`. Its output depends on the active locale, so in analytics this screen splits into one bucket per language. Several other screens are getting the same fix: the account settings, theme settings, data saver, subscriptions and artist onboarding screens all switch from `AppUtils.getLocaleString` to `FizyUtils.getTurkishString`. I'll do the same here so every screen name comes out in one language. Building a per-fragment Turkish resource lookup would also work, but it would spread duplicate logic around.

After the change this file no longer uses `AppUtils` anywhere, so I drop that import and add `FizyUtils`. The string resource id stays the same. A test should check that the title matches the Turkish value of that resource even when the device runs a different locale, such as English.